On the edit profile screen, an extra work, education or website row the user has deleted comes back as soon as they return from a chooser screen. Deleted rows should stay gone so the form matches what the user actually edited.

The fragment observes the view model's dynamicWorkDetailsLayout, dynamicEducationDetailsLayout and dynamicWebsitesDetailsLayout and adds the emitted row to llDynamicWorkout, llDynamicEducation or llDynamicWebsites. LiveData keeps its last value. When the fragment's view is rebuilt, for example after coming back from a chooser, the new observer gets that stale row again and adds it back. That happens even if the user deleted it through the toDelete*Tag path. The emission is really a one-shot event, so I'll set each LiveData to null right after addView. That treats the value as consumed. The observer probably already skips null, since it acts on a row view, but I need to confirm that, or it will act on the null.

This needs the three LiveData fields in MainViewModel to become public so the fragment can reset them. That matches how the toDelete tags are already reset by the screen. A single-event wrapper would also work, but it means more change than clearing the value. A test should delete a row, recreate the fragment's view, and check that the row does not reappear.